In the create-sensor-state form, picking a different sensor property leaves the operator list and the chosen operator as they were. Moving from a boolean property to a numeric one keeps the short boolean list. The form can keep an operator that doesn't fit the new property. The operator choices should always match the current property, and any earlier pick should be cleared.

When the sensor property changes, the current handler resets the value entries. It touches createSensorStateConfigEntrySensorOperator only when the new type is BOOLEAN, and then it loads the boolean operator list. Going back to a numeric property never restores the full list from AlarmConfigOperator.getOperatorStringList(false). The earlier selection also stays, both in the view and in getViewModel().operatorString. So someone could save with an operator the new property doesn't support.

I could add an else branch that loads the full list. It's simpler to always refill the list, passing whether the type is BOOLEAN, and to clear the selection every time. That means setting operatorString to null and calling setSelectedEntry(null). An operator that happens to appear in both lists is still cleared, and that seems fine, since the user confirms it again. A test should check two things. First, after switching properties the operator is unset. Second, the list length follows boolean versus numeric, including after a rotation. The save button's enabled state also probably needs checking afterward.